The profile API service interface declares its return types with an unclear single-letter type (`l` from `b.a`), which is hard to read. Its calls should use the standard RxJava `Observable` type, so the interface reads clearly and fits the callers that chain operators on those results.

Right now `getProfile()` returns `l<ResponseData<Profile>>` and `editProfile(uid, newProfile)` returns `l<EditedProfileResponse>`, with `l` imported from `b.a`. From how `ProfileRepository` uses the results (`retry`, `map`, `observeOn`, `subscribeOn`), `l` behaves like an RxJava observable, but the name says nothing. I am switching the repository and the other API service interfaces (site photos, site documents, place contracts) to `io.reactivex.Observable` at the same time, so this interface has to change with them. Otherwise the repository's typed locals and its `Function` mapper would not line up with what the service returns.

Only the import and the two return types change. The Retrofit annotations, the `{id}` path binding and the `@Body` stay the same, so the requests themselves are unchanged. It still needs a check that the Retrofit setup registers an RxJava 2 call adapter, so these `Observable` return types resolve at runtime. A test should pin down that `getProfile` unwraps `data` from the envelope, and that a failed request is retried once.